The media metadata parsing in XMediaController still reads like Java, with helpers that take the MediaMetadata as a first argument. The sibling media code is moving to idiomatic Kotlin properties. This parsing path should follow the same style while producing exactly the same XMediaData as today.

Right now parseMediaMetaData hands the MediaMetadata into free helper functions: getBitmapData, getSongNameTitle, getUniqueId, loadBitmapFromUri and getArtistName. Each one takes the metadata as its first parameter. The rest of the media stack is moving to Kotlin style. XMediaBrowser's callback now exposes lastMetaData, taskExecutor and cacheMap as properties, and XMediaData is read through isPlaying and isPlaceHolder properties. Given that, I'll turn these helpers into extension functions on MediaMetadata and call them as metadata.getBitmapData(pkgName) and so on. I'm choosing extensions rather than turning them into properties because most of them still need pkgName or other arguments.

The behaviour must stay the same. The uniqueId still has to be built from the session's own title before the Luna Music substitution, and the "" fallbacks for title and album-art URI stay. The helper definitions need reworking to use the receiver, and I still need to check for any other callers of the old signatures. A test should feed fixed metadata through parseMediaMetaData and assert that the same uniqueId, title, artist and placeholder flag come out as before.